The photo gallery activity is hard to read because several names don't match what they hold. The static ad configuration object is named as if it were a generic feature checker. The asset-relative photo path is called a "full URI" even though it is passed straight to the asset manager. The pager callback's parameter has a meaningless placeholder name. The wallpaper method's doc comment names a helper that the method doesn't call. I'd like names and docs to describe what the code actually does, matching the sibling gallery and feed activities, with no change in behaviour.

This activity holds a static MivorioActivity.AdConfig named featureChecker, and its only use is in isAdEnabled, which calls isEnabled(this, "none"). The name suggests a general feature-flag service, but the object is the ad configuration. Sibling activities have the same object under different names: helper in Flickr5936 and activityHelper in Gallery29821. I'm renaming all of them to adConfig so a reader who moves between activities sees one name for one concept. Because the field is private and static, only isAdEnabled here needs to follow the rename.

The bigger naming problem is photoFullUri. It appears in exportPhoto, in the share intent setup and in both wallpaper branches, and it always comes from getPhotoPath. What it holds is an asset path. It is handed directly to getAssets().open and openFd. It is appended after the FileAssetProvider content prefix to build the share URI. It is parsed with Uri.parse only to take its last path segment as a filename. Calling it a "full URI" invites someone to treat it as already carrying a scheme, which would break the asset lookups. photoPath matches both the getter and how the value is really used. The name is also passed as the label in AnalyticsHelper.trackLabeledEvent. Only the local variable changes there, so the logged label value stays the same.

The single-int callback a(int) from ViewPager.e has a parameter named arg0. In RSSContentActivity and Gallery29821 the same callback is being renamed to take state, and the two-argument and b overloads there take position and positionOffset. This one is probably the scroll-state-changed callback, so state is the right name. The body is empty, so nothing else moves.

The doc comment on the wallpaper method says the direct WallpaperManager path is taken below API 9 "unless IntentFallbackHelper prefers the chooser". The condition actually checks Build.VERSION_CODES.GINGERBREAD together with WallpaperHelper.prefersSetAsIntent(). I'm rewriting that clause to name WallpaperHelper and the set-as intent. The rest of the comment, about exporting, resolving a media store URI, the ACTION_ATTACH_DATA chooser and the fallback dialog, still matches the code and stays as it is.

I considered going further, for example pulling the duplicated "open asset stream, set wallpaper, track analytics" block into a helper, or simplifying the nested wallpaperSupported check in the else branch. I'm keeping this strictly to names and comments. The companion edits in other files, such as getFeedUrl becoming getFeedSubtitle and the decoder parameter names, follow the same pattern. A pure rename is easy to review and carries no behavioural risk. Restructuring the wallpaper flow deserves its own change with its own tests. Every comparison, branch and string literal stays exactly as it is, including the empty-path checks and the provider authority string.

Verification is mostly the compiler's job. Every reference to the renamed local or field has to resolve, and any missed occurrence fails the build. Where behaviour can be tested, the useful checks are the ones the renames touch. isAdEnabled should still delegate to the ad configuration with "none". The share intent's EXTRA_STREAM should still be the FileAssetProvider prefix followed by the asset path. The wallpaper analytics label should still be the asset path. Existing tests that override the renamed base-class method, like the stub in EntryPagesTest, need the new name so they still compile and still override it.